The settings list item classes are hard to read and maintain because they call opaque helpers for common Compose operations. Skipping a group goes through a cryptically named composer method. Padding modifiers are built with unclear helper calls and the bare modifier object, and a wildcard import hides what is used. The reconnect notice, the add-popular button and the search field should keep exactly the same padding and skip behaviour, written with the standard, readable Compose APIs.

In each lazy-list item, the action items and the state items guard their content with `composer.O(flags and 1, shouldRun)`. When the guard fails they call `composer.R()`, which I read as the skip-to-group-end path. Padding is built in two different ways. The reconnect notice passed to `hd.l.J` and the search field passed to `a.a_2.e` use `d0.b_2.j(s1.m_2.a, horizontalPadding, verticalPadding)`. The add-popular button uses `d0.b_2.k(s1.m_2.a, horizontalPadding, 0.0f, 2)`. From the comment that the button gets horizontal padding only, that trailing 2 is probably a default mask that leaves vertical at its default.

I plan to replace `composer.R()` with `composer.skipToGroupEnd()` everywhere. The two-value padding calls become `Modifier.padding(horizontalPadding.dp, verticalPadding.dp)`. The button's call becomes `Modifier.padding(horizontal = horizontalPadding.dp)`. The named argument matters there: a positional single-value padding would apply on all sides, not horizontally only. The values are plain floats such as `c7.c_2.e`, so they need `.dp`. That in turn needs imports for `padding`, `Modifier` and `dp`. The `c1.*` wildcard narrows to `c1.O`, which is probably where the `O` guard comes from, and the `s1.a` import goes away. I still need to check that nothing else in these files relied on the wildcard.

The sibling state-items file gets the same treatment, and probably other settings files do too. A test should check that each item still renders with the same padding: symmetric on the notice and search field, horizontal-only on the button. It should also check that recomposition with unchanged input still skips.